Dismissing the progress dialog while its progress thread is running can crash. The worker can wake and post to a handler that dismiss has already cleared, and progress messages already queued can still reach the UI after close. Dismissing at any moment should stop updates cleanly.

Right now the background loop sleeps 300 ms, then reads the `handler` field twice: once for `obtainMessage()` and once for `sendMessage()`. `dismiss()` interrupts the thread and sets `handler` to null. The interrupt usually lands during the sleep, but if it lands just after the sleep, the loop goes on and reads a field that may already be null. That is a NullPointerException on the worker thread. Separately, `removeCallbacks(downLoadThread)` only drops queued Runnables matching that thread. It does nothing about the progress Messages the thread has already sent, so those can still be handled after dismiss.

My plan is to copy `handler` into a local once per iteration, break out of the loop if it is null, and use that local for both the obtain and the send. Locking would be heavier than this check-then-use needs. A message sent through the local just after dismiss can still be queued, though. In `dismiss()` I'll call `removeCallbacksAndMessages(null)`, which clears every pending message and callback and covers what is already queued. A test should dismiss mid-progress and check that no progress update arrives afterwards and no exception is thrown.